The test class for MAD_GK names every test with a numbered "jobNN" prefix, such as job01… or job11…. The numbers say nothing about behaviour. They make the test reports harder to scan, and they suggest the tests must run in a fixed order, which they should not. Each test name should describe only the behaviour it checks, so that a failing test's name alone tells a reader what broke. The checks themselves, and what they cover, should stay exactly as they are.

Right now the eleven test methods run from job01StartShowsMainMenuWithSelectedRowMarkedAndResumes to job11RenderersBreakAtCaretWrapAtSpaceAndDrawWhereTold. The descriptive part of each name is already good. The numeric prefix only adds noise. It pushes the useful words to the right in a report, and it hints at an ordering contract between tests. The bodies read as independent of each other. For example, menuKeys presses UP and expects selectedIndex to be 0. The start test waits for app.menu to become current and expects stateCode 0. So each test seems to assume a fresh app, probably built in a per-test setup method.

The fix is to drop the "jobNN" prefix from each name and lower-case the first letter of what remains. That gives startShowsMainMenuWithSelectedRowMarkedAndResumes, menuKeys, levelsStartQuizOrOpenScores, and so on. I considered keeping the numbers and only tidying the wording, or adding display-name annotations on top of the old names. Both keep the misleading order hint in the method names, so both are worse than plain renaming. The descriptive halves already follow the behaviour-first style, so no rewording is needed.

Before renaming, I need to check whether anything depends on those names. If the class has a name-ascending method-order annotation, or if tests share static state, the numbers might be doing real work. Dropping them would then reshuffle the run order. Examples of shared static state are the static MAD_GK.stateCode, the printed buffer, SmsNetwork, or record stores such as the one slotsKeepValuesAndStartAtZero writes into slot 8. This matters most for scoresShowEachLevelsSavedScore, which saves "3" to recordStore5 itself, and for quizCountsRightAnswersAndSavesScore, which saves a score. If the setup does not reset record stores between tests, the new alphabetical order could let one test's saved value leak into another. I will confirm the setup clears that state rather than assume it does. I also need to look for build configuration or scripts that select tests by their old names.

No production code changes. Only the eleven method names in this class change, and every body stays the same: the same waits, key presses, pixel checks and asserts. The renames are purely cosmetic, so references from other test files are unlikely. A project-wide search for the old "job" names is still cheap and worth doing.

For verification, the suite itself pins the behaviour down. Running the class should still report eleven tests, and they should pass or fail exactly as before. The check that matters most is that the tests still pass when they run in a different or random order, or each on its own. That confirms the old numbering was never holding up a hidden dependency. If any test fails only in a new order, that points to shared state that the per-test setup needs to reset. I would fix that in the setup rather than bring back ordered names.